The time-formatting helper this list item calls for its timestamp has a name that no longer says what it does. A similar name is also being used for the chat message-time helper. Callers should use clear, distinct names so each one's purpose is obvious. The item's time display should not change.

Right now the activity list adapter fills `adapter_item_time` with `dateUtils2.setTimeText(time, Long.parseLong(dataBean.getAndTime()))`. The same project-wide renaming gives the chat delegates a `KeyboardUtils2.setTimeText(createTime, lastTime, view)`. That one takes a current time and a previous time and deals with message timestamps. Two helpers named `setTimeText` that do different jobs would be confusing. The date-utils method this activity uses is probably getting a name that describes its relative-day output, `setRelativeDayText`. So this call site has to follow.

I'd rather update every caller than keep the old name as an alias. An alias would leave the ambiguous name in place. Nothing else about the call changes. `getAndTime` is still parsed with `Long.parseLong`, so a non-numeric value still throws, as the comment warns. Other callers of the old date-utils name still need a look so none are missed. A test should confirm that a given timestamp renders the same text in the item as before.